The wrapper that adapts the booking-list drawing to a two-argument function still targets TodayWidget.composeBookings and passes a composer and a flag value. TodayWidget draws its list through BookingList, which takes only the captured context, items, label, enabled flag, labels config, count and state. The wrapper should draw the same list through BookingList.

OwnerLambda stores the context, items, label, enabled flag, labels config, count and state when it is built, and ignores its second argument. In both mode branches it casts the first argument to h1.n_2, computes flags from h1.b_2.h(196609), and calls owner.composeBookings with the seven captured values plus that composer and those flags. TodayWidget's Content already hands rows and labels to WidgetBodyContent, which draws the list through BookingList, and the related wrappers (WidgetRefreshContent, WidgetBodyContent, WidgetLinkContent) are moving to BookingList and Content in the same way. This wrapper is therefore the one still aimed at the old entry point. I will point both branches at owner.BookingList with the seven captured values unchanged. BookingList draws into the running composition, so the composer and flags no longer need to be forwarded. I will keep the cast, so a first argument of any other type still throws ClassCastException. The header comment also needs updating to name BookingList.

A test should check three things. First, invoking with an h1.n_2 reaches BookingList exactly once with the captured values, whatever the second argument is. Second, mode 0 and any other mode behave identically. Third, the result is Unit.INSTANCE.